The merge game's complete-level dialog state declares its two click handlers as a `CoroutineAction0` type. Related button models in the same package are out of step: the watch-video button declares a `CoroutineAction0` field but takes a different type in its constructor. This means Kotlin callers such as the view model cannot pass ordinary no-argument lambdas to these handlers. All merge click handlers should accept the standard Kotlin zero-argument function type, so that any plain lambda can be passed and invoked directly.

Right now `MergeCompleteLevelDialogState` holds `onFinishLevelClick` and `onFinishLevelWithDoubleRewardClick` as `CoroutineAction0`. Its no-argument constructor fills them with `UnitLambda.DEFAULT_FINISH_LEVEL` and `UnitLambda.DEFAULT_FINISH_LEVEL_DOUBLE_REWARD`. The full constructor null-checks both handlers through `AdLogger.checkNotNullParameter` and allows a null level. The Kotlin side, including the view model and the new file of `copy` extensions, works with plain lambdas. `WatchVideoButton` and `ActionButton` have the same mismatch, so the fix is to use `kotlin.jvm.functions.Function0` as the field and constructor parameter type in all three. I am not wrapping lambdas in an adapter, because that adds a layer and still leaves the types mixed.

The defaults also change. I will use `UnitLambda.Companion.getUNIT_0()` and `getUNIT_1()`. These still need a check that they return `Function0` and that each call returns one shared instance. The comment in the default constructor depends on that: two default states should compare equal. I keep the null checks and the nullable level unchanged. Other places that build these objects, such as the view model and any code reading `UnitLambda.DEFAULT_*`, still need a look. A test should confirm that two default-constructed states are equal and that passing a null handler is still rejected.